When someone opens an invite link before they are logged in, the app lands on the login screen. After they sign in with Google, the link's meaning is lost. The main screen does not learn which user sent the invite, and the link's tracking source is not recorded for the account. Invited users should arrive on the main screen with the inviter's id handed on, so that it can act on it, and the invite's source should be kept. Both matter for invites to work end to end and to be attributed.

When a Google sign-in finishes, the login activity probably just starts MainActivity with a plain intent, whatever data its own launch intent carried. A dynamic link that arrives at LoginActivity therefore stops there. MainActivity can already resolve a dynamic link it receives directly: given a homepage link with an aid, it opens UserHomePageActivity for that aid. That only helps users who are already logged in. For a fresh user the link has to survive the login step, and the source in its tracking parameters has to end up in UserInfo.

My plan is to resolve the link in the login flow itself, once the login succeeds. I read the aid from the deep link's query, pass it to MainActivity as an "aid" extra, and store the link's utm_source through UserInfo's source. I could instead forward the raw Uri and let MainActivity's existing link handling deal with it. But the source is about attribution at signup, so the login side should record it. Main receiving a plain extra also keeps things simple. I still need to check how MainActivity reacts to an "aid" extra, as opposed to link data, and make that path open the inviter's page as well. Edge cases: a link with no aid, or no tracking params, must not break login, and a launch without any link should behave exactly as it does now.

The test builds a link with DynamicLinkBuilder, with aid=7 and utm source "invite=7". It opens LoginActivity through StartFlow with that link, sets a signed-in Google account and clicks the Google button. It then answers the sign-in activity with RESULT_OK. Finally it asserts that the next started intent targets MainActivity and carries aid "7", and that UserInfo's source equals "invite=7".